Today the end-of-course rules query in CSERules selects from the CSE.F_REGRAS_FIM_CURSO table function. Where that stored function is not available, fetching a student's end-of-course rules fails, and the end-of-course run cannot report which rules a student fails. We want the rules of the student's course, plan and branch returned by plain SQL over the existing tables. Each rule should carry its type, limit, the ECTS the student has approved in the rule's cycle, and whether it is met. The rules must read the same as before so the end-of-course run can log failed rules.

Right now getRegrasFinalCursoQuery builds a SELECT over TABLE(CSE.F_REGRAS_FIM_CURSO(...)). It passes the lectivo as a quoted string, with its quotes doubled, and the course, student, plan, branch and ASCur codes through numero. All the logic lives in the database function, so wherever that function isn't there, this query breaks. Other routines are moving into Java for the same reason, like ALRATROStoredProcedures now querying T_INSCRI directly and CSERoutines computing TOTAL_DISCIP_AREA. I want this one to be plain SQL too.

The rules are rows of CSE.T_CONTROLO_FCUR for the course, plan and branch, described in T_TBITENS_FCUR by DS_ITEM and CD_TIPO ('MIN' or 'MAX'). For each rule I need VALOR: the sum of approved ECTS. Each enrolment's NR_CRE_EUR counts, falling back to the plan's, with NVL to 0 when there is nothing. Rather than repeat the approvals join, I'll reuse ALRATROStoredProcedures.APROVACOES. It already means status 2 or 7 joined to T_PLANDISC through the mother UC, and ends on "I.CD_CURSO = ", so I append the course and then the student. The cycle filter takes every cycle when CD_CICLO is null or 0, else compares TO_CHAR(CD_CICLO) to PD.CICLO, since the plan stores the cycle as text. VALIDO is 'N' when a MIN has VALOR below LIMITE or a MAX has it above, else 'S'. That gives equality as valid. CICLO goes through CALC.CICLO. I'm assuming that function still exists, and that needs checking.

The lectivo and ASCur no longer matter to the result. I keep the instance method's signature so callers don't change, and delegate to a static regrasFinalCurso that the stored-procedure replacement can call without a rules instance. Callers that read columns by name need a look: they must get CD_ITEM, CICLO, DS_ITEM, CD_TIPO, LIMITE, VALOR and VALIDO. A test should set up a plan with two approved UCs and one not approved. It should then check that a MIN rule above the summed ECTS is logged as failed, while the run still goes on to store the weighted average.